Screens still publish and subscribe to app events through an unclearly named wrapper, c_2 with calls like c().l(...), instead of the standard greenrobot EventBus API. That makes event flow hard to read and maintain. Everything should go through EventBus directly, and behaviour should stay the same.

In SupplyPhotosActivity, after a successful submit, the screen posts TakePhotoPageDestoryEvent through c_2.c().l(...) so the photo-taking page closes. Then it dismisses progress, starts SpareWaitingActivity and finishes. The name c_2 and its one-letter methods don't say what they do. Going by how the other screens use them, c() is probably the default instance, l posts, and p and r register and unregister. The base activity already registers each screen that goes through its full onCreate path for its lifetime. Several files already import org.greenrobot.eventbus.ThreadMode, so EventBus is clearly on the classpath. I'd rather call EventBus.getDefault().post(...) directly than keep a renamed wrapper.

This has to happen across the codebase together. That covers the base activity's register and unregister calls, every @m_2 annotation, which becomes @Subscribe, and the other posters. Otherwise subscribers registered on one bus would miss events posted on the other. A test should check that submitting here still delivers TakePhotoPageDestoryEvent to a registered subscriber before the activity finishes.